The location callback in this comment fragment names its parameters `address`, `latitude`, `longtude`, `loc` and `speed`. These names don't describe what the values actually are, and sibling fragments overriding the same method each use different names. In `saveFile`, the directory and the temp file also have swapped-sounding names. I'd like readable, accurate names so the next person doesn't misread what is being passed. Behaviour must not change.

Today `onLocationChanged` in `CommentFragment` takes seven positional values. It forwards them unchanged to `super` and then refreshes `tvSignature` from `getVerifyLocationTime()`. Nothing in this override reads the string parameters itself, so their names are pure documentation, and they are wrong. For example, the third slot is called `longtude` (misspelled), and the last is called `speed`. The other fragments overriding the same method each invent their own set of names, so nobody can tell from a subclass what arrives in each slot. I'll use `placeName`, `address`, `temperature`, `cityName`, `weather`, `latLng`, `countryCode`, the set I'm applying to `CompareFragment`, `StatusFragment`, `ReviewFragment`, `MasksFragment` and `CoverageFragment`. `CommentFragment2` gets its own names, and its mismatch with this set probably still needs a look. Whether the set matches what the base class declares also still needs checking.

Because Java passes these by position, the one thing I must not do is reorder arguments in the `super` call. Only the names change. In `saveFile`, `fileTemp` holds the directory and `fileDirectory` holds the mp4 file, the reverse of what the names suggest. I'll call them `outputDir` and `tempFile`, matching the copy methods in the other fragments. The path, the fixed name "temp_file_for_trim.mp4" and the call to `trimVideo` stay the same. A check should confirm that the signature text still updates on a location change and that a picked video still lands at the same temp path before trimming.